Callers of the order helper persist and query articles through a grab-bag of overlapping method names: save, update, updateItem, query, findByField, search and others. The same operation has several spellings, so intent is unclear and callers drift apart. The helper's article operations should each have one consistently named entry point, and every caller should use it.

In DialogConfirmListener, confirming the dialog sets quantityDemanded and orderQuantity on the item and then calls orderHelper.save(item) twice, once before and once after dismiss. Elsewhere, different callers reach for update, updateItem, save, query, findByField and search for what is the same kind of operation. Here save is really an update of an existing article, so it should go through the helper's single article-update method, updateArticle. That is the name AddToCartClickListener, ConfirmAddClickListener, the favorite handler and the coupon and cart tasks also switch to. Inserting during bulk load becomes insertArticle, and lookups become queryByColumn, queryFromValue and queryFilteredWithMulti.

I am keeping the double save as it is. Only the call name changes, so the same quantities are written twice. Once all callers are moved, the old helper methods probably need a look before removal, and any remaining callers in files I haven't touched must be renamed too. A test should check that confirming the dialog stores both quantities from the inputs.